In the messenger cleaner, only images, video and audio have an open button. Voice notes, wallpapers, profile pictures and backups show a count, a size and a delete-everything button, but there is no way to look inside them and remove only some files. Each of those four kinds should get an open button leading to a list of its files, each with a checkbox, its count and total size, and deletes for checked files or all of them. The list should match what the cleaner counts. All should still have no open button.

Today `setKind` wires a delete button and an open button for each kind, given the kind's folders and a screen class. Four kinds pass `null` as the screen: voice notes, wallpapers, profile pictures and backups. Those kinds, like All, end up with no usable open button, and the test confirms that the voice notes button is `View.GONE`. The cause is simply that no screen exists for those kinds. The only way to clear them is the all-or-nothing delete.

Writing four near-identical activities is the obvious route. But the project already has a binding for each kind, and they differ only in field names and row icon. So I plan one screen that reads the kind's folders from an intent extra, `FOLDERS`. It picks the binding by comparing `folders[0]` against `VOICE_NOTES[0]`, `WALLPAPER[0]` and `PROFILE_PICS[0]`, and falls through to backups. `setKind` then always puts the kind's `folders` on the intent it starts. The four `null`s become that screen's class, and only All keeps `null`. Video and audio also receive the extra; I expect they ignore it, but that is worth a quick check. The screen should list files the way the cleaner counts them, so the open screen and the summary agree. I'm making `showCount` static so it can be called without a cleaner instance. I'll confirm the new screen doesn't need anything else that currently lives on the instance.

The existing video and audio screens have a related problem: their fragments hardcode a path. `ReceivedVideoFragment.loadVideos` builds `/WhatsApp/Media/WhatsApp Video/` directly, even though the same fragment class is meant to serve both received and sent pages. Rather than add another hardcoded class per page, the folder becomes a fragment argument. A static `page(fragment, folder)` helper on the cleaner stores it under `FOLDER` and returns the fragment, and `loadVideos` reads it with `getArguments().getString(WhatsappCleanerActivity.FOLDER)`.

There are edge cases. Any code that still constructs these fragments without going through `page` will get a null `getArguments()` and crash, so `VideoActivity`, `AudioActivity` and every other creator has to be switched over. The old video path ended in a slash, appended straight onto the external storage directory. Whatever folder string the pages pass must still join correctly with the file names the fragment builds, and I need to look at how the rest of `loadVideos` concatenates paths. The new screen relies on `folders[0]`, so an intent without the extra would fail. It is only launched from `setKind`, which always supplies one. Counts refresh in `onResume`, so deletes made in the new screen show on return, as the class comment promises. I'm updating that comment and the one on `setKind` to say that only All lacks an open button.

Other changes follow. The video and audio fragments now share classes across pages, so the test can no longer find them by type. It needs to look them up by the pager's switcher tag and position instead: received video on page 0, sent audio on page 1. The test also needs to hold the `ActivityController` so it can drive resumes.

The tests should pin down several things. The voice notes button is no longer hidden, while All's still is. Opening each of the four new kinds shows exactly the files the cleaner counted, with the matching count and size text. Deleting checked files removes only those, and the counts update both on the screen and in the cleaner after it resumes. The video and audio pages should still show their existing numbers with folder-driven fragments.